When a user opens a receipt book's list of receipts, the title bar says "EIS Dashboard", which wrongly suggests they are still on the dashboard. The screen should be titled "Receipt Book - Receipts" so users can tell where they are.

ReceiptBookDetailFragment sets its title in two places. During view setup, next to hideTitleBar(false) and drawerdisable(true), it calls mActivity.setTitle("EIS Dashboard", 2). In onHiddenChanged it makes the same call, so the title is restored when the fragment becomes visible again. The "EIS Dashboard" string was probably carried over from the dashboard screen. Because it appears twice, fixing only the setup call would let the old title come back after returning from another screen. I'm replacing the string in both places with "Receipt Book - Receipts" and leaving the mode argument 2 alone. I could pull the text into a shared constant or resource, but two literals in a single fragment don't justify that for this fix.

The test opens a book by tapping its count and waits until the receipts load. At that point it should assert that the tv_title TextView reads "Receipt Book - Receipts". It would also be worth checking the title after coming back to the fragment, since that exercises the onHiddenChanged path.